The bucket mixin has leftover redundant casts. It casts to Object before instanceof checks on the player and on the bucket's fluid, casts through Object when narrowing the player to the server player type, and casts block coordinates to double before adding Math.random(). None of this changes behaviour, but it clutters the code, draws IDE and compiler warnings, and makes the bucket-use and fluid-placement logic harder to read and review. The casts should go, and the behaviour, including criteria triggers and bubble particles, must stay exactly the same.

The bucket use path fills the stack and then, on the server when the player is a class_3222, fires the field_1208 criterion. The placement path checks whether field_7905 is a class_3609 before calling tryPlaceContainedLiquid, and later fires field_1191 for a class_3222 player. Every one of these checks is written as "(Object) x instanceof T", and the casts read "(class_3222) (Object) player". The widening through Object is a mixin idiom for when the static type of `this` or a target can't be related to the tested type. Here `player` is a real parameter whose declared type probably already sits in class_3222's hierarchy. `field_7905` is a shadowed field whose declared type is probably a supertype of class_3609. So the plain instanceof and the direct cast should compile. I still need to confirm both declared types before relying on that.

In the ultrawarm branch, the bubble particle loop casts method_10263/method_10264/method_10260 to double before adding Math.random(). Math.random() already returns a double, so the int is promoted anyway and the explicit cast adds nothing.

I'm only dropping redundant casts. I'm keeping the structure, argument order and conditions. Anything that is actually a `this` cast inside the mixin, where the intermediate Object cast is required, stays untouched. That's why I'm not touching all Object casts in the file wholesale. The risk is a compile error if some declared type turns out to be unrelated, so building the project is the real check. Behaviourally, a smoke test should confirm three things: filling a bucket still triggers the fill criterion on the server, placing water still triggers the placement criterion, and placing water in an ultrawarm dimension still spawns eight bubble particles at the block position plus random offsets.